The video player view misbehaves in two situations. When it sits in an activity that is a ConfigurableHost but has no compact-layout resource set, rotating the device probably crashes, because the view still looks up that unset boolean resource. And after state restore, whether the control view is active can come back wrong. Rotation should work without a compact resource, and the restored control-view state should be kept.

In onConfigurationChanged, any ConfigurableHost activity triggers context.resources.getBoolean(isCompactRes). If isCompactRes is 0, meaning no resource was supplied, that lookup cannot succeed and probably throws a not-found exception. I'll also require isCompactRes != 0. Then adjustControlButtons is simply skipped, and the buttons keep their current layout. A fallback like treating the missing resource as "not compact" would quietly change the buttons on every rotation, so skipping is the smaller change. I'll update the comment to state the extra condition.

In onRestoreInstanceState, isControlViewActive is restored before setErrorText(errorText) runs. setErrorText probably touches the control-view state as a side effect, so the restored value gets overwritten. I'll move the isControlViewActive assignment after setErrorText and before hidePlayButtonIfHasError, so the bundle value wins and the play-button check sees it. I still need to confirm what setErrorText actually changes. A test should rotate a ConfigurableHost with isCompactRes unset and expect no exception. It should also save and restore with an error text and an active control view, then check that isControlViewActive comes back true.